The request and response models mark their JSON key names with `b_2` from package `c7`, an annotation whose name makes its purpose unclear. They should use Gson's standard field-name annotation, so the wire names are explicit, readable, and clearly tied to the serializer.

Today `SaveReadingOptionRequestBody` puts `b_2("locator")` and `b_2("readingOption")` on its two private constructor properties. The mapping matters here because the Kotlin property is called `option` but must go out as "readingOption". With an opaque annotation, a reader cannot tell which serializer honours it. Swapping the import for Gson's `SerializedName` and keeping the exact same key strings keeps the payload the same, since the properties carry no other annotations. The same swap belongs on every model that uses `b_2`: the other request bodies, the response models, and `QRCodeLoginLocation`. Where a model already writes `@field:` (as `BibCoverUpdateResponseModel` does), I keep that use-site target. Whether anything else still depends on `c7.b_2` needs a look.

On the bare constructor-property annotations, Kotlin should probably place `SerializedName` on the backing field, because a Java annotation limited to fields and methods cannot go on the parameter or the property. That is where Gson reads it. A test should serialize `SaveReadingOptionRequestBody` and check that the JSON uses the keys "locator" and "readingOption", and that no "option" key appears. A similar test should deserialize a response such as `RefreshMemberTokenResponseModel` with its nested "userToken".